The time helper is still referred to as DateUtils2 in BaseListSortDao and other DAOs that stamp updateTime. That name no longer matches the project's time utilities. Callers should use the current time utility so the code builds consistently and reads clearly. The timestamp and sync-marking behaviour should stay the same.

When BaseListSortDao saves a joined sort string, it builds a ListSortModel with sortString set, updateTime from DateUtils2.getNowMillis(), and state NO_SYNC. It looks up any existing row before building that model. The time helper used throughout these DAOs is now TimeUtils, so this reference and its import need to move to TimeUtils.getNowMillis(). Other call sites move the same way, including the target, schedule, system-config DAOs and the pomodoro log task. That task also picks up other helper renames such as Analytics.onEvent and ThreadUtils.runOnUiThread.

I am keeping the edit to a plain rename rather than reworking how updateTime is produced. The only-write-when-the-joined-string-changed logic stays as it is, and so does the NO_SYNC marking. I still need to check that TimeUtils.getNowMillis returns the same millisecond clock value. A test should confirm that saving a changed order still sets a fresh updateTime and NO_SYNC, and that an unchanged order writes nothing.